The coupon list adapter is out of step with the coupon-related classes it depends on. The listener interface, the event model fields, the event view fields and methods, the two coupon stores' lookup methods, the logger and the bet-group helper now go by different names, so the adapter no longer builds. It should bind against the current names while behaving exactly as before: the same row titles, handicap placement, "(T)"/"(S)" markers, date and code text, banko visibility, selection lookup in the matching store, and list refresh when the coupon changes.

The adapter shows coupon rows from one of two stores. When `iddaa` is set it reads CouponManager, and otherwise it reads CouponState. For a normal event row, getView logs the previously bound event if the model is null, then hands the model and the `iddaa` flag to the recycled CouponEventView. It builds the title from the handicap side. HOME puts "(<h>h)" after the home team and AWAY puts it before the away team, unless `noHandicap` is set. The default branch substitutes "NULL" for a missing away team. After the title it appends " (T)" and then " (S)", sets the code and the "date time" text, looks up the row's selection in the same store the rows come from, and asks the view to redraw and clear its status. Long-term rows go through CouponIddaaEventView, which gets the UV group code and colour, the bet text, and banko visibility. The adapter also implements the coupon listener, and its callback just calls notifyDataSetChanged.

The need comes entirely from the collaborators. The listener interface is now CouponChangeListener, and its callback is onCouponChanged rather than refresh. On the event model the fields are now handicapStatus, homeTeamName, awayTeamName, isNeutralGround, isWithoutSpectators, matchCode and puId. The view exposes eventData, isBankoMode, selections, renderButtons and onSelected. The stores offer getBetsOf and getOutcomes. The logger is Logger, and the handicap text comes from CouponEventView.getEventInitial. For the UV group, the code and colour now come from BetOptionHelper.getOptionIcon and getOptionLayout, keyed by BetType. That matches how CouponIddaaEventView's own setLongTerm already fetches them. CouponIddaaEventView also already declares `selectedCode` and `selected`.

I am renaming in place rather than adding compatibility aliases or wrapper methods on the model and stores. Shims would keep two names alive for each concept, and the rest of the code has clearly moved to the new ones. The adapter carries no logic of its own beyond formatting, so a straight rebinding keeps every branch, every concatenation order and the store choice by `iddaa` exactly as they are. I will not restructure the title building while doing this, so the output strings stay comparable.

Some mappings need a careful look because the names no longer line up one-to-one. On the long-term row, the old `eventKey` goes into `selectedCode` from `model.title`. The code text comes from `model.puId`, the name from `model.matchName`, and banko visibility from `model.selected`. I need to confirm these fields carry the same data as before and are not merely similar names. The view's field is now `selections`, plural. I should check that getBetsOf and getOutcomes return the type it expects, and that renderButtons and onSelected(null) do what updateViews and updateStatus(null) did. The explicit `(String) null` cast stays, since onSelected may be overloaded.

Beyond this class, anything that registers the adapter as a coupon listener, or fires the coupon-changed notification, has to use the renamed interface and method. Otherwise the list silently stops refreshing. That wiring still needs a look. The sibling fragment and iddaa view are moving to ContextCompat.getColor and BetOptionHelper in the same way, so the adapter's use of ContextCompat for the UV colour stays consistent with them.

A test should pin the title for HOME and AWAY, each with and without a handicap. It should check that the default branch prints "NULL" for a missing away team and that both markers come out as "... (T) (S)". It should also check the date text. The lookup should go to CouponManager when `iddaa` is true and to CouponState when it is false. A long-term row should show banko only when the model flag is set and always hide the status button. Calling onCouponChanged should trigger notifyDataSetChanged.